The adapters in the reservation module resolve their layouts, view IDs, drawables and colours through shared resource-ID holder classes that live outside the module. The imports even disagree on which holder to use: resources.AppResourceIds, app.res.AppResourceIds, res.AppResourceIds, and AldanoResourceIds from the basic library. This ties the module's view code to another package and makes it hard to tell where a resource comes from. The module should look up its own resources through its own generated resource class. Item layouts, view bindings, the placeholder image and colours should all keep working exactly as they do today.

Right now AldanoBookingConfirmRecommendVoucherAdapter imports resources.AppResourceIds. It returns AppResourceIds.layout.bizreservation_booking_confirm_deals_item from createLayoutXml. In customInit it binds seven views through AppResourceIds.id entries: the varient logo, the varient name, the description, the current price, the original price, the divider line and the discount. It also passes AppResourceIds.drawable.grid_placeholder_small to ImageLoader2.loadImage. Sibling adapters in the module do the same thing, through resources.AppResourceIds, app.res.AppResourceIds or res.AppResourceIds, and the home adapter also uses AldanoResourceIds from basiclib. So the module's view code depends on one indirection class or another, depending on the file.

The fix is to import com.aldano.bizreservation.R and use R.layout, R.id, R.drawable and R.color directly. I drop the AppResourceIds import. That leaves a blank line where the import used to be, which is harmless. I could have kept one shared holder and just made the imports consistent, but that still routes lookups through an extra class. The module's own R class is what the Android build generates for its resources, so using it is the standard approach.

The risk is resources that are not defined in this module. The loop banner ID in the home adapter used to come from AldanoResourceIds in basiclib. grid_placeholder_small and grid_placeholder_greybg are probably shared drawables too. These names resolve through the module's R only if it merges resources from its dependencies. That is probably true for non-transitive-off builds, but I still need to check it in the build configuration. If those IDs are missing, compilation fails, which is at least loud. I also have to convert every other file in the module that still references the old holders, including colour lookups like aldanoInactiveGrayEdge in AldanoChooseSeatAdapter. Otherwise the old imports linger, or break once the holders go away.

Verification is mostly that the module compiles. Beyond that, I want a UI or instrumentation check that inflates each converted item layout and finds its bound views. For this adapter, that means the voucher item shows its logo with the small grid placeholder, the title, the restaurant name and the prices without a missing-resource crash.